The scene classes drive all their animations through the tween library using calls whose names are unclear: single-letter factory, target, end and repeat methods, an easing constant called `bv.a`, and a callback type whose purpose has to be guessed. Nobody can tell at a glance whether a timeline runs its tweens one after another or together, or what a call like `.a(-1, 0)` does. The scenes should express the same animations with descriptive library calls so they can be read and changed safely. Every animation, sound cue and completion callback must behave exactly as it does today.

In this scene, `checkSolved` builds a timeline with `Timeline.n().p()`. For each wheel image it pushes `Tween.a(wheel, 5, 2.5f).c(0).ease(bv.a)`, then closes it with `q()`, attaches a `TweenCallback` whose `onEvent` calls `showArrow()`, and starts it on `manager`. `showArrow` fades the door out and the arrow in with the same pattern. It then runs a two-step scale pulse that ends in `.q().a(-1, 0)`. The wheel click handler rotates a wheel with `Tween.a(...).c(-rotations[slot] * 360 / 8)`. `render` calls `manager.update(delta)` only when `manager` is non-null. None of it is wrong at runtime. The trouble is that these names hide what the code does, and the same letter `a` means three unrelated things.

The fix is a direct rename to the library's descriptive API, one call for one call. I could wrap the common patterns, such as the fade and the pulse, in helper methods on the base scene. That would mix a readability rename with restructuring across dozens of scenes and make any behavioural slip harder to catch. A mechanical mapping keeps every argument, tween type code (3, 4, 5, 6), duration and repeat value exactly as it is. The mapping: `n()` becomes `createSequence()`, `o()` becomes `beginSequence()`, `p()` becomes `beginParallel()`, `q()` becomes `end()`, and `bv.a` becomes `Linear.INOUT`. The callback becomes `TweenListener` with `onTweenEvent`.

The subtle part is the overloaded `a`, and I have to resolve it by the receiver's type. `Tween.a(obj, type, dur)` is the `to` factory. `.a(x, y)` on a tween sets a two-value target, as `.c(v)` does for one value. `.a(-1, 0)` on a timeline is `repeat`. If I get one of these wrong, the code may still compile but change behaviour: a pulse would stop looping, or a scale would be treated as a repeat. So I'll check each site by what it is chained on, not by text search. Nesting depth matters too. In Scene60 the timeline closes with `q().q()`, so each open parallel or sequence block needs its own `end()`, and the parallel-versus-sequence choice must carry over exactly. Otherwise wheels that fade together would fade one after another, and the bells-and-arrow timing would shift.

The manager field becomes `tweenManager`. That is probably declared in `BaseScene`, so the field, the null-guarded update in `render`, and every scene's `start(...)` call have to change together. Scene5, Scene59, Scene60 and the other scenes need the same treatment. The callback interface rename also touches every anonymous listener, and each scene's imports need updating, including the easing class.

For verification, the first requirement is that the whole project compiles with no remaining reference to the old names. Beyond that, a behavioural check should confirm several things. Solving this puzzle fades all wheels in parallel over 2.5 seconds and fires `showArrow` exactly once when they finish. Each wheel click rotates by one eighth of a turn. The door fades out over 2 seconds. The arrow's 0.7-second scale pulse repeats indefinitely.